The AggregatedWinner DAO implementation does not build against the Room and androidx.collection APIs. Its calls go through short, unclear method names on CoroutinesRoom, LongSparseArray, RoomSQLiteQuery and EntityUpsertionAdapter, such as `b`, `l` and `c`, that those libraries do not expose. The class is also declared public, so it leaks out of the module. I want the file to compile, to read clearly, and to keep the same behaviour for insert, update, upsert, delete and the team relation lookup. The other DAO implementations in the package need the same cleanup.

Right now AggregatedWinnerDao_Impl is a public class extending AggregatedWinnerDao. Every suspend write method (delete, both inserts, both updates, both upserts) wraps its work in `CoroutinesRoom.b(__db, callable)`. The upserts call `__upsertionAdapterOfAggregatedWinner.c(obj)` and `.b(objList)`. The Flow callable's `finalize()` calls `_statement.c()`. The team relation code fills LongSparseArrays with calls like `_collectionteams.l(null, _tmpKey)` and `_map.l(_item_1, _tmpKey)`. None of these short names tells me what the call does. I also can't build against the library surface with them. The sibling DAOs (PointsPhaseDao_Impl, MostPopularPredictionDao_Impl, SlotDao_Impl) have the same problem with `s1`, `d1`, `S()` and `RoomSQLiteQuery.a`, so this is one cleanup across the package.

The fix is to call each library method by its real name, based on what the surrounding code shows it does. The write wrappers become `CoroutinesRoom.execute(__db, true, callable)`. I take the second argument to be the in-transaction flag. Every callable here already opens its own transaction, so asking for one is consistent with the existing structure. The release in `finalize()` becomes `_statement.release()`, which is what the sibling DAOs move to as well. The single and list upserts become `upsert(obj)` and `upsert(objList)`. The doc comments describe the behaviour to keep: insert-then-update-by-slot_id inside one transaction. I considered keeping thin wrappers with the short names, but that would only hide the unclear calls, not fix them.

The subtle part is the LongSparseArray calls. The existing `l(value, key)` form puts the value first. `put` takes the key first, so both call sites need their arguments swapped: `put(_tmpKey, null)` for the key pass and `put(_tmpKey, _item_1)` when the fetched Team is stored. If I keep the old order by habit, `_item_1` lands in the key slot and does not type-check, while `put(null, ...)` fails too. The compiler should catch either mistake, but I still want to read both call sites closely. The null-key rule has to stay as it is. A row whose team_id is NULL adds no key and ends up with a null team. That check on `_tmpKey != null` is unchanged. So is the cursor rewind after the key pass.

I'm also making the class internal. The generated implementation is an implementation detail, and callers should only see AggregatedWinnerDao through the database. It is probably fine, since Room creates it reflectively or through the database impl in the same module. I still need to check that nothing outside the module names AggregatedWinnerDao_Impl directly, and that the abstract DAO's own visibility allows an internal subclass.

Other parts of this file probably still use the old CursorUtil, DBUtil and RelationUtil helpers and the short query acquire, like the siblings do. Those need the same treatment: `query`, `getColumnIndexOrThrow`, `getColumnIndex`, `recursiveFetchLongSparseArray`, `RoomSQLiteQuery.acquire(sql, count)` with its argument order checked, plus the matching import changes. Any stray unused imports with unclear names should go, as they do in the siblings.

A test against an in-memory Room database should pin down the behaviour that must not move. Inserting a conflicting AggregatedWinner returns -1. A list insert is all-or-nothing. Delete removes by slot_id regardless of the other fields. Upsert of a single item and of a list inserts new rows and updates existing ones by slot_id. The relation query returns the matching Team for a set team_id and a null team for a NULL team_id. It should also check that a change to the teams table makes the Flow emit again, if that query observes it.